The Garmin-facing activities, including the calendar widget screen, keep their Connect IQ SDK handle in a field called mJaldaRen. The helpers that start it up and shut it down are named m_InitializeJaldaRen and m_DestroyJaldaRen. Yet the object is just the ConnectIQ instance, and the toasts and comments already call it ConnectIQ or the Garmin Connect Mobile App. A reader has to work out that "JaldaRen" means the Connect IQ SDK. The code should name the SDK handle and its lifecycle helpers after what they are, in the same way across the activities, with no change in behaviour.

In this calendar widget activity the ConnectIQ instance lives in mJaldaRen. m_InitializeJaldaRen builds the IQApp, gets the instance with ConnectIQ.getInstance and the WIRELESS connect type, and calls initialize with the activity as listener. m_DestroyJaldaRen unregisters all events and shuts the SDK down, swallowing InvalidStateException. The same field is also used for sendMessage, getKnownDevices, registerForDeviceEvents, getApplicationInfo, registerForAppEvents, and the unregister calls. Everything around it already says ConnectIQ: the field type, the imported listener interfaces, and the "ConnectIQ is not in a valid state" toast. Only the field and the two helpers carry the unclear JaldaRen label.

The problem is naming, not behaviour. A maintainer who searches for where the Connect IQ SDK is set up or torn down will not find "ConnectIQ" in the helper names. The field name hides that it is simply the SDK singleton. So I want mConnectIQ, m_InitializeConnectIQ and m_DestroyConnectIQ, which follow the existing m_ prefix convention in this class.

I could keep the field and add a comment. That leaves every call site reading mJaldaRen.sendMessage and the like, and it fixes nothing for searching. I could also wrap the SDK in a small helper class shared by all activities. That is a bigger structural change than the need calls for. A pure rename keeps each activity's code the same shape.

The identifiers are private to each activity, so the rename is local per file. The call sites in onCreate (or wherever m_ReadCalendarInformation is followed by the init call) and onDestroy must move in step with the renamed helpers. The phone book, maps and to-do widget activities use the same pattern, and I rename them the same way for consistency. Each of those has its own private field and helpers, so they don't depend on each other for compilation. Any other Garmin activities probably need the same treatment, and I should search the project for leftover JaldaRen identifiers. The app ID placeholder strings such as "YOUR_JALDAREN_APP_ID" are values, not identifiers. Renaming them isn't required here, and I'd rather not touch them.

I have to watch for a name collision. The class already imports ConnectIQ and refers to ConnectIQ.IQConnectType and ConnectIQ.IQSendMessageListener. A field called mConnectIQ doesn't shadow the type, so those static references still resolve. In the phone book activity the init helper's parameter is named mAppID, which shadows the field. That is untouched by the rename and behaves as before. The catch blocks and the ordering of unregisterAllForEvents before shutdown stay exactly as they are.

No behaviour changes, so the real check is that the project compiles with no remaining references to the old names. After that, a smoke run should still follow the same path: initialize leads to onSdkReady, a device is picked, a message is sent, and the activity is destroyed without an exception leaking. If there are instrumented tests, they should confirm the SDK is initialized once in onCreate and shut down in onDestroy, which is unchanged by the rename.